The experiment-info builder's type-code handling is tied to the name `TagType`. In this project that name means the NFC tag product, which has no `forNumber` lookup and no `OTHER` fallback. Merging and setting the experiment type code should work on its own enum type. Unknown numbers should still read as OTHER.

When it merges an ExperimentInfo, `TagMessageBuilder` converts `msg.typeCode` through `TagType.forNumber` and falls back to `TagType.OTHER` when the number is unknown. `setTagType` also takes a `TagType`. But `TagType` is the NTAG I2C product class: a final class with a private int constructor, `DEFAULT` and `ALT` constants, and a constructor that parses the GET_VERSION reply. It has neither `forNumber` nor `OTHER`, so the builder refers to an enum that does not exist under that name.

I could add `forNumber` and `OTHER` to the product class. That would mix a protobuf enum into a class with its own 1–11 numbering, so I'm choosing a separate `TagCodeType` enum for field 1 instead. It has `OTHER(0)`, and its `forNumber` returns null for unknown numbers. The builder keeps mapping null to OTHER and `setTagType` keeps throwing on null. `LogProto` should declare the same enum. Tests should check that an unknown typeCode merges as OTHER and that passing null to `setTagType` throws `NullPointerException`.